Two problems in these helpers. When a ticket is not validable and the date cannot be worked out, for example because the start date is missing or the error carries no message, the user sees the word "null" in the error text. Missing dates should leave an empty gap instead. Separately, the simulated swipe on a list row lands at the wrong height for any row not near the top, so swipe actions hit the wrong row or miss entirely.

In getErrorMessage, both date branches build the date through a chain of safe calls: ticketInfo, ticketStartDate and parseDate in the NOT_VALIDABLE case, and getErrorMessage and formatDateTime in the NOT_CURRENTLY_VALIDABLE case. Either chain can end in null. Because the next step is a plain let rather than ?.let, the block still runs with a null date, and String.format("%s", date) turns that into the literal text "null". I want to keep the let, because it still has to fill the placeholder in errorText, so I fall back to an empty string when the date is null. Switching to ?.let would skip the formatting and leave a raw format specifier in the text the user sees.

In simulateSwipe, initialY is currently (coordinates[1] + child.height) / 2, where coordinates comes from getLocationInWindow. That divides the window top together with the height, when only the height should be halved. It also uses window coordinates, while the events probably go to the RecyclerView and are read in its own coordinate space. I use child.top + child.height / 2f, which is the row's vertical centre relative to the list and matches initialX, which is already local. The comment example changes from 225 to 375 to match. child.top can be negative for a partly scrolled row; the centre may then sit near the edge, but that is still the right place to aim.

Tests should check that a NOT_VALIDABLE ticket with no start date, and a NOT_CURRENTLY_VALIDABLE error with no message, produce text without "null". They should also check that swiping a row lower in the list acts on that row.